The camera helper misbehaves in several ways. It can open the wrong camera on devices where camera IDs don't line up with the facing constants. Taking a picture always turns the flash on as a torch, whatever flash mode the user picked. Tap-to-focus writes a focus value into the flash setting. Zoom works from stale parameters. Each of these should respect the real device and user state, so the right camera opens, the chosen flash mode holds, focus works and zoom is current.

When the class enumerates cameras, it stores `info.facing` into `mFrontCameraId` and `mBackCameraId` instead of the loop index `id`. The facing constants are small integers, so on a typical two-camera device they may match the real IDs and hide the bug. On any device where the front or back camera has a different index, the wrong camera gets opened. Storing `id` fixes this. If several cameras share a facing, the last one found still wins, which I keep as is. In the picture path, the callback's success branch forces `FLASH_MODE_TORCH` even though a comment admits it overrides whatever `setFlashMode` applied. I drop that call so the user's flash choice survives, and keep the JPEG format, the continuous-picture focus mode and the orientation handling.

The focus routine saves `currentFocusMode` to restore it later. It then calls `setFlashMode("continuous-picture")`, which is clearly meant to be `setFocusMode`. As written, the flash gets an invalid mode and focus never changes. The zoom method caches `mParameters` only when it is null, so any later `setParameters` elsewhere, such as flash or focus changes, leaves it stale. One option is to invalidate the cache at every write site, but that is scattered and easy to miss. Re-reading `getParameters()` on each zoom call is simpler and cheap. Tests should cover a mocked camera list where the back camera isn't index 0, a capture that keeps a non-torch flash mode, focus setting the focus mode and leaving the flash alone, and zoom seeing parameters changed after its first call.